When no stickers are cached, the online sticker screen fetches the config and then reloads the list. If that fetch succeeds but still brings back no stickers, the screen keeps fetching again and again. Opening the screen should cause at most one fetch, and the screen should then stop.

Right now setupList reads getAllStickers from StickerManager. If the size is zero or below, it starts a config load. In onLoadSucceeded it hides the progress bar and calls setupList again without any check. If a successful load still leaves the manager with no stickers, setupList sees an empty list and starts another load. That repeats with no end, probably sending network requests in a loop. I will ask the manager again inside onLoadSucceeded and call setupList only when the count is above zero. This is a lighter fix than adding a retry counter or a field that tracks state.

On failure the code still only shows a toast. The progress bar is not hidden in that path, so it stays visible, and I am leaving that as it is. After a success with no stickers, the bar is hidden and the list stays empty. The comment above the check needs to say setupList runs again only when the load yields stickers. A test should mock a load that succeeds with zero stickers and check that only one load happens. It should also check that a load returning stickers still fills the list.